Across the procedure classes, registry lookups for particles, mob effects and sound events are wrapped in explicit casts that add nothing. These casts make the calls harder to read and keep imports around only to serve them. The calls should read cleanly, with the same runtime behaviour.

In Crop3aPr0Procedure the particle call on a ServerLevel casts WelsavelModParticleTypes.DUST_0_PARTICLE.get() to SimpleParticleType before passing it to m_8767_. The SimpleParticleType import is there only for that cast. The same pattern shows up across the other procedures. Particle registry objects get the same cast, WelsavelModMobEffects getters are cast to MobEffect, and ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Each target method probably already accepts the type the getter returns, so these casts are redundant. I drop the cast in each call and then delete any import that no longer has a use, file by file.

I should check that every registry object is typed precisely enough to compile without the cast. Any that is declared with a wider type needs a look. Arguments, counts and offsets stay as they are. A test, or simply building and triggering each procedure, should confirm the same particles, effects and sounds appear as before.